In the label editor, the loop that restores saved stickers from panel data keeps its counter in a variable called `i1`. The name says nothing about what it counts, and the code relies on that distinction. The counter is the position among all saved sticker beans, not the position in the restored list. It should be renamed so its meaning is clear, with no change in behaviour.

Today the restore loop walks `panelData.getStickers()` and builds a `LinkedList<StickerTool>`. It increments `i1` once per bean at the bottom of the loop, whether or not `drawContent` ends up non-null. That value is passed to `setStickerIndex` for the relevant sticker type. The nearby comments already explain the subtlety: sticker types that are not handled leave `drawContent` null and are skipped, but the counter still advances. So the index is the bean position, not the list position. A name like `i1` invites a future reader to "fix" it by using `list.size()`. That would silently change the stored indices.

I'll rename it to `beanIndex`. That name says exactly what it counts, and I'll update the comment that refers to it by name. I'm keeping the increment where it is, at the end of every iteration, so skipped beans still count. I'm not switching to an indexed loop or deriving the index from the list, because either would risk changing semantics. This is a pure rename inside one method, so nothing outside it has to change. An existing test, if any, should still pass. A useful one would pin down that a skipped bean still shifts the stored index of later stickers.